When the gateway-status check gets back a response that is not valid JSON, or one missing "success" or "messege", nothing happens. The caller never hears back, so the screen can sit waiting indefinitely. Such responses should be reported to the caller as a server error.

Right now onPostExecute parses the string into a JSONObject and reads success and messege. Any JSONException lands in an empty catch block, so neither the view nor inter_gateway gets a callback. That covers a garbled body, an HTML error page and a missing key, and probably also a null response from a failed request, which JSONObject rejects. The comment above the parse even says the result is "no callback". For a UI that is probably waiting on this result, that is a silent hang.

The normal path already picks between view and inter_gateway depending on whether view is null. I'll reuse that same choice in the catch and call Server_error on whichever listener applies, and I'll print the stack trace so the failure stays visible in logs. Both listener types should already have Server_error, but that is worth confirming. I also need to update the comment so it matches the new behaviour.

A test should pin down that malformed input, a missing key and null input each produce exactly one Server_error call. It should use the view when one is set and inter_gateway when view is null.